Two problems in DataServiceFacade. First, isMemberAccessAllowed ignores the entitlement it is given and always checks "327", so callers asking about any other entitlement get the wrong answer. Second, the token-refresh alarm's first trigger time is passed as a bare duration rather than a wall-clock time, so the alarm fires at once instead of shortly before the session expires. Both should behave as their arguments describe.

In isMemberAccessAllowed the strEntitlement parameter is accepted and then thrown away: the delegate is always called with the literal "327". Any caller that passes a different entitlement silently gets the "327" result. The fix is to forward strEntitlement to the delegate. Callers that relied on the override need a look. isMemberAccessForNMLAllowed already passes "327" explicitly, so its behaviour stays the same, but its comment, which says the argument is ignored, has to be reworded. Other callers that pass something other than "327" will now get different answers, which is intended but worth checking.

The alarm code passes alarmInterval - 5000L as the trigger time to setRepeating with RTC_WAKEUP. That mode expects an absolute epoch-millis time, so a value around 3,295,000 ms is far in the past and the alarm fires right away. I'll add System.currentTimeMillis() to the trigger and keep the interval argument as it is. An edge case is when time is at or below buffer plus 5 seconds: the interval becomes zero or negative. That existed before and is separate. A test should pin down that the trigger argument is about now plus interval, that the interval equals alarmInterval - 5000, and that the entitlement string reaches the delegate unchanged.